The goods detail screen for to-store shopping has a share icon and a tab layout in its layout, but code cannot reach either of them through the screen's view binding. Today, anything that needs the share button or the tab strip has to look the views up by hand, or cannot use them at all. The binding should expose both views as non-null fields. Binding should also fail clearly, naming the missing view, if either view is absent from the inflated layout. This lets the activity wire up sharing and tab behaviour the same way it handles the other header views.

The goods detail binding currently holds the root BaseLayout plus the app bar, spacer, cart, back and more images, header layout, toolbar tab, state layout, bottom and content layouts and view pager. Its static bind method looks up each view by id inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException built from the resource name of that id. Nothing in the binding refers to the share image or the tab layout, so callers can't get them.

I'll follow the existing pattern rather than leaving callers to call findViewById themselves. I'll add two @NonNull fields: shareImage as an ImageView and tabLayout as a TabLayout. Both go on the end of the private constructor's parameters and are assigned there. In bind, I'll look them up with R.id.share_image and R.id.tab_layout, each with its own null check that breaks to missingId. That way an absent view still gives the same named-resource error. The binding needs an import of com.ralleria.customer.R for those ids. The other bindings being extended alongside this one, the shop detail and search screens, use the same import and shape, so this stays consistent.

There is a catch. Because the new lookups are required, any layout inflated into this binding must really contain both ids. Otherwise bind now throws where it used to succeed. The layout XML should be checked for share_image and tab_layout, probably alongside the existing toolbar_tab id. Whether tabLayout and toolbarTab point at different views needs a look so callers don't get the two confused. Every call site of the constructor goes through bind, so only that return needs its extra arguments. A test should inflate the real layout, call bind, and assert that shareImage and tabLayout are non-null and of the right types. It should also check that a root missing either id throws with a message naming that resource.